The example program has to downcast every membrane it pulls from the skin's children list to the raw `Membrane` type before using it. This is because the core classes do not carry their element types through generics. The example should read naturally without casts, and it should no longer import the base `Membrane` class, so that it shows how the typed API is meant to be used.

Right now `Exemplu` calls `getChildren().get(0)` on the skin membrane and wraps the result in a `(Membrane)` cast before calling `toString()` or `getParent()`. That means `getChildren()` comes back effectively untyped. `ENPSMembraneSystem` now extends `MembraneSystem<ENPSMemory, ENPSMembrane>`, and the parser and `registerInputVariable`/`registerOutputVariable` can drop their own casts on `membraneSystem`, `inputs` and `outputs`. So the remaining question is whether the membrane's children list is typed as well. If it is, the calls can go straight on the element and the `Membrane` import can be deleted. I still need to check that `getChildren()` actually returns a parameterised collection. Otherwise the cast-free call to `getParent()` will not compile.

The behaviour of the example stays the same. It still throws if the skin has no children or the rule list is empty, and printing a parentless skin still prints "null". A test only needs to show that the example compiles with no casts and prints the same values.